In the default-videos screen, the list of bundled video URIs is still called `sdcard`. The name is misleading. Those entries are app resource URIs for the two built-in clips, not paths on external storage. Readers reasonably assume storage access is involved. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `Default_videos` keeps a public `ArrayList<String>` named `sdcard`. On create it clears the list so a recreated activity does not list the entries twice. It then adds two "android.resource://" URIs built from the package name and `R.raw.bg` and `R.raw.pv`, and hands the list to `ImageListAdapter`. The item click handler reads `sdcard.get(position)` for two things: the "sel" preference, committed synchronously, and the "selvideo" extra sent to `PreviewPage`. None of this touches the SD card. I'm renaming the field to `videoPaths` and updating every use inside the class. The clear, the two adds, the adapter construction, the preference key, the extra key and request code 20 all stay exactly as they are.

The field is public, so before renaming I need to search the project for any outside access to `Default_videos.sdcard`. I expect there is none, but it still needs a check. A plain rename is better than also changing the type or making it private, because the aim is clarity with zero behaviour risk. This belongs to a wider naming cleanup in the same pass, such as the `photo_*` to `app_*` locals elsewhere, so it stays just as narrow. No new test logic is needed. The existing behaviour that a test should cover is that tapping position 0 or 1 stores and forwards the matching resource URI, and that recreating the activity still shows exactly two entries.